The Data Matrix encoder context keeps its chosen symbol in a local SymbolSpec type, not ZXing's own symbol info. Code that works with ZXing's Data Matrix encoder classes cannot use the context's symbol directly. The context should track symbols with ZXing's type, and symbol selection should behave as before.

Right now DataMatrixEncoderContext stores a SymbolSpec in symbolInfo. updateSymbolInfo(n) keeps the current symbol when one exists and n is at most its byteCount. Otherwise it asks SymbolSpec.lookup(n, shape) for a new one. The context already imports ZXing's SymbolShapeHint for shape, so the symbol type is the odd one out. I want the field to be com.google.zxing.datamatrix.encoder.SymbolInfo. Then the context lines up with the rest of the ZXing encoder API, and the local wrapper doesn't need to be converted back and forth. A thin adapter over SymbolSpec is an option, but it would keep two ways of describing the same thing.

The logic stays the same. The capacity check reads getDataCapacity() instead of byteCount, and the lookup becomes SymbolInfo.lookup(n, shape). The null case still triggers a lookup, and the comparison stays "n <= capacity". I still need to check that byteCount really meant data capacity and not total codewords. Any caller that reads symbolInfo fields, such as byteCount, probably also needs updating. A test should cover two things: a symbol is kept while n fits and replaced once n exceeds its data capacity, and the shape hint is respected.